The volume sliders on the home screen can't be relied on to reach the hearing aids. Their view binding inflates its layout and looks up its thirteen child views through the app's own resource holder, not the resource class the build generates. If those two disagree, the binding fails to find its views, or the tick views come up without their slider. I want the binding to use the same layout and view IDs the build produces. I also want a test proving that moving the home volume sliders sends the new volumes through the remote-control use cases.

Today VolumeSlidersBinding inflates Layout.volume_sliders into the parent with the two-argument inflate, so the parent itself becomes the root. It then walks thirteen lookups in a fixed order, from volume_animation through volume_third_value_text. Each ID comes from AppResources.Id. The first view that findChildViewById cannot find breaks out of the missingId block to the throw below. Every view is only as reliable as the number that AppResources hands back.

I suspect that number is the problem. The IDs the layout XML actually assigns at build time are the ones in the generated R class. I still need to look at how AppResources is defined to be sure. If its values can drift from R, the layout inflates fine, but the lookups miss and the binding throws for the first view in the order. Under Robolectric, resources are resolved through the generated R values, so a test is probably where the mismatch shows first. Reading the IDs straight from app.ixsaria.android.R removes that doubt, because the inflate call and every lookup then use the same source as the XML.

I could keep AppResources and just audit its values. But that leaves two sources of truth for one layout, and the next layout edit could split them again. Another option is to catch the missing-view failure and carry on with nulls. That would only hide the bug, since the binding's callers expect all thirteen views. So I'll swap the import for R and point both the inflate and all thirteen lookups at it. The order stays exactly as it is, so the first view in the order is still the one reported when several are missing. The two-argument inflate and the bind-on-parent behaviour stay unchanged too.

SliderTickView is the other part that depends on IDs. In onAttachedToWindow it finds its Slider through the parent ViewGroup by sliderId. Right now a miss quietly stores null, and the failure only surfaces later, probably in onDraw. I'll assert non-null there so a wrong or missing slider ID fails at attach time, which points at the real cause. That relies on the tick view sitting under the same parent as its slider, which the existing comment already requires. I should check whether any other binding or view still reads IDs from AppResources, since the same mismatch would hit them.

The test should run under Robolectric on a StandardTestDispatcher set as Main. It should fake the remote-control use cases, record every side-volume map they are asked to send, and start both LEFT and RIGHT as CONNECTED with a range of 0.0 to 1.0 in 10 steps. It then needs to pin two things. First, the volume sliders inflate and bind without a missing-view failure, and the tick views attach to their sliders. Second, moving a slider leads, after the scheduler advances, to exactly the expected per-side volume map being sent. The assertion should compare the recorded maps so that an extra or missing send also fails the test.